The engine writes its logs under the tag "KumuEngine", but that string is typed out by hand in every log call, across many classes. The push-message handler alone repeats it five times. One typo or a future rename would silently split the engine's logs across tags, and logcat filters would miss entries. I want the engine's log tag defined in one shared place and used everywhere, with log messages, levels and push-handling behaviour left exactly as they are.

Today `onMessageReceived` logs every incoming push at info level with its type and priority. It warns when an alarm push arrives too late to ring, when a row that already fired shows the push is a duplicate delivery, and when `Scheduler.apply` finds no reachable fire time. It logs an error when a page's foreground start is refused. Each of these calls passes the literal "KumuEngine". The same literal appears in `Fonts`, `WakeEffects`, `HolidayCalendar`, `SunriseReceiver` and `AlarmEnginePlugin`, so nothing but care keeps the spelling in step.

I'll use one engine-wide `TAG` constant in `io.soltavio.kumu.engine`, which other packages already import. A private companion `TAG` in each class would still leave the value copied in many places, so I'm not doing that. The constant has to keep the value "KumuEngine" so existing logcat filters still match, and I'll check that when I define it. This file may need an import if it sits outside that package, so I'll look at its package line. Only the tag argument changes. The message text, the log levels, the early returns and the logging of the `IllegalStateException` all stay as they are.

The same sweep replaces other repeated strings, such as the sunrise intent extra keys and the reminder kind check. Those belong in their own files, not this one. Unit tests can't easily assert on log tags, so the check is a search for any "KumuEngine" literal left outside the constant's definition, plus a build. The push-handling tests for missed, duplicate and unreachable alarms should pass unchanged.